A download that failed and is then asked for again is not retried right away. It waits until the failed entry goes stale. Separately, the reported cache size comes out larger than what is actually stored. Re-requests should fetch promptly, and the size should reflect the real cache.

When a download is requested again, the code resets `pendingRequest.state` to `State.Unknown` only if `isStale()` is true. So a request that recently ended in `State.Failed` keeps that state, and the loop skips it even though `downloaderLock.signalAll()` wakes it up. An explicit re-request should mean "try again now". I'll reset the state unconditionally and let the loop pick it up. I could instead special-case Failed, but any explicit add should wake real work.

For the size, `syncClient` shares `asyncClient`'s Cache, so adding both sizes counts the same cache twice. I'll count only `asyncClient.cache().size()` and leave a comment explaining why. Tests should cover two things. First, a 404 that then becomes 200 is fetched again well before the entry would go stale. Second, `getCacheSize()` equals the summed size of the cache directory's entry files.